When the pins sync gets a response with no page of pins, it quietly stops without reporting anything and keeps the old paging state. That hides a broken fetch. A missing page should count as a sync failure, the same way an error does, so callers notice and can retry.

Inside the do/while loop, PinsSyncOperation reads pinsResult.data as a nullable PinsPaginated. When it is non-null, the page is parsed and hasNextPage comes from maximumSection?.hasNextPage. When it is null, nothing happens in that branch. hasNextPage probably keeps whatever value it had before, so the loop either ends or asks again with stale paging state, and the caller still gets a success. A null page is probably what an unsuccessful fetch looks like, so treating it as a normal case is wrong.

I'll add an else branch that returns SyncOperationResult.Failed built from pinsResult.exception.toString(), and change the comment to match. This mirrors how errors are already described as failing. If the exception is null, the message is the text "null", which is acceptable for now. Pages already parsed before a later null page stay as they are. A test should feed a result with null data and check that it returns Failed, both on the first page and after one good page.